The test details card binding no longer matches the card it wraps. The adapter builds it from the count, status, details and test-name views, but the binding has no slot for the test name and still expects an unrelated parentLayout view, so rows cannot show the test name.

At the moment TestDetailsCardBinding holds count, parentLayout, status and testDetails, all TextViews, and its constructor takes them in that order after the CardView root. The adapter looks up count, status, testDetails and testName and passes them in that order. Nothing looks up a parentLayout child, so that field has no matching view, and nothing can hold the test name. Because every argument is a TextView, getting the order wrong would still compile and would quietly put views in the wrong fields. I therefore match the adapter's order exactly: count, status, testDetails, testName.

I could keep parentLayout and add testName next to it. The adapter never supplies parentLayout, though, so I drop it. Any remaining reads of binding.parentLayout still need a look. A test should inflate the card and check that each field's id matches its name, especially testName and status, so a swapped order fails.